The splash screen's ad request, along with many other request sites, builds its RestEntity with a bare 0 as the HTTP method. Readers must know that Volley's 0 means GET. Each call should state its method by name, so intent is obvious and mistakes are harder to make.

In SplashActivity the ad fetch calls client.fetchNoCache with new RestEntity(0, ApiUrls.baseUrl("/qingzhou/index_ad_pic")). That 0 is only meaningful because Volley's Request.Method.GET has the value 0. The same literal shows up across the app: gonghui, user password recovery, tourism, the bike map, illegal-parking history, live and video lists. A reader has to check Volley to confirm these are GETs. Swapping in a different small integer by mistake would quietly change the verb.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. Because the constant equals 0, the request sent and the callbacks stay exactly as before. I'm using Volley's own constant rather than a new local enum or constant on RestEntity, since RestEntity already takes an int in Volley's numbering. There is no behaviour to test beyond the build and a check that each request still arrives as a GET. Other RestEntity call sites in the project that still pass raw integers need a look too.